Several Robolectric test classes each carry their own private copy of the same main-looper helpers: a one-line idle and a polling waitFor. The copies have drifted, with different limits, sleeps and failure messages. Tests should share one helper so the waits behave the same everywhere.

Today PlanSettingsActivityTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). CloudSyncTest, SettingsFragmentTest, BannerAdsTest and EditionTest each have the same method. The waitFor copies differ from one another. StartTest's version does not idle a last time before its final check. EditionTest's version loops 200 times with 30 ms sleeps and says "condition not reached in time". The others loop 400 times with 25 ms sleeps and say "timed out". I am putting both into one final utility class in the lib test package. waitFor will idle each turn, sleep 25 ms for at most 400 turns, idle once more, and assert "timed out". It will turn an InterruptedException into an AssertionError, so callers no longer need throws clauses for it.

In this file I drop the local idle(), statically import the shared one, and remove the android.os.Looper import. I keep the shadowOf import because firstInterest() probably still uses it. That needs a check before removing it. The other test files change in the same way. Behaviour stays the same except for the unified timeout and message and the last idle StartTest's waitFor now does, so running the existing tests is the check.